The survey-mode tests only ever sign in as the surveyor, so nothing checks what a verifier sees. When a verifier opens a survey from the Uploaded tab of My task, and they have already reviewed it, they should land on the detail screen showing their own verifier review of that plot, with the farmer's details. They should not see the surveyor's first-survey view. Without a test, a regression could quietly show verifiers the wrong screen or the wrong record. We want this verifier path covered alongside the existing surveyor scenarios.

Today `myTask` always logs in the same way. It picks English, taps log in, chooses `sign_in_as_surveyor`, types the surveyor's mobile number and password, and then opens My task on the requested tab. Every test in this class therefore runs as the surveyor. To cover a verifier I need the same launch, language and login flow, just with a different sign-in option and different credentials. I could copy the flow into a separate helper, but that would duplicate the waits and taps, and the two copies would drift apart. Instead I'll add parameters for the sign-in string resource, mobile and password to `myTask`, with defaults equal to the current surveyor values. Existing callers then stay unchanged.

For the new test, the fake server has to report that the verifier has already acted on a plot. I'll set `verifierStatusCode` to 103 on plot 900005 through `server.setPlotStatus`. I still need to check that 103 is the status the app treats as "reviewed by verifier", and that 900005 corresponds to FL400101005 with farmer Duryodhan Sethi in the fixture data. The verifier credentials "9437000002" / "Verify@123" also have to match what the fake server accepts, so that needs a look too. Then I open tab 2 with the `uploaded` title, find the row for FL400101005 and click its `cardUploadedView`.

The test should pin down three things. The navigation should land on `farmerComplaintStatusDetailFragment2`. The visible texts should include the `verifier` and `verifier_detail` labels, the plot id and the farmer name. The `_1st_survey` label must be absent, which guards against falling into the surveyor's view. The fragment may need extra layout passes, so I'll use `settle(2)`, and I'll pass the visible texts as the assertion message so failures are easy to diagnose.